The touch listener for the left button compares getAction() against bare numbers 0, 3 and 1. A comment is the only thing explaining which events those are. The comparisons should be readable and self-describing, with no change in behaviour. The same cleanup applies to the other touch and key listeners.

Right now onTouch in LeftButtonTouchListener checks getAction() against 0, 3 and 1. On a press it sets mLeftBtn's text colour to resource 2131165204. On cancel or release it sets 2131165241. It returns false so the click still goes through. The only record of what those numbers mean is a comment. That makes the code easy to misread and easy to let drift if the branches change. I'll use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP instead. Those constants have the same values, so behaviour is identical. I'll trim the comment to just describe what cancel and release do.

I'm not touching the raw colour resource ids or the nested if/else structure. Keeping the edit purely about naming keeps it easy to review. RightButtonTouchListener gets the identical edit. Both SliderTouchListener variants get ACTION_MOVE/ACTION_UP in their switch cases. WeekSongSearchKeyListener gets KeyEvent.ACTION_DOWN. A test should confirm that down, cancel and up still produce the same colours and a false return.